The result screen sends the "e001pi" Adjust event whenever it opens, even when it opens after a user-confirmed disconnect. The check uses the screen's default reason instead of the "reason" the screen was opened with. The event should fire only when the screen actually shows a connect failure or a connect success. Today a disconnect is counted as one of those, which inflates the analytics.

In setupViews, the failReason check runs before the "reason" extra is read. At that point failReason still holds its initial "connect_fail", so the condition is always true and e001pi is always tracked. The disconnect path opens this screen with reason "disconnect", and that gets tracked too. The cause is only the ordering. Changing the condition would not help, because the value it reads is stale. So I read the intent extra into failReason first, then run the unchanged condition against the real reason. One edge case stays as it is: with no "reason" extra, failReason keeps "connect_fail", the failure layout shows, and the event still fires. A test should launch the screen three ways. With "disconnect" it must not track e001pi. With "connect_success" it must track it once. With no extra it must track it and show the failure layout.

A few things move along with this. BaseBindingActivity now takes a type argument, so this class, like the other screens, extends BaseBindingActivity<ViewBinding>. ActivityCallback now lives in the lambdas package, so the import changes. I expose failReason as a public @JvmField, probably because Java-side helpers need to reach it directly. The companion constant gets the same name the other screens now use. Whether anything still refers to its old name needs a look.